The permission helpers in ConfigIfsdk are harder to read than they need to be. CheckPermission_s2_p names its parameters as if it only handled external storage reads, and a permission request casts a value to Activity that is already an Activity. The code should say plainly what it does, with no change in behaviour.

CheckPermission_s2_p takes an Activity, a permission string and an int. It asks ContextCompat.checkSelfPermission and returns false when the result is not PERMISSION_GRANTED. Its Javadoc says it never asks the user. The parameter names are Manifest_permission and p_READ_EXTERNAL_STORAGE, which read as if the method were tied to one storage permission, yet any permission string works. The int is not used in the lines I have to hand. I'll rename the two to permission and requestCode, the names the Android APIs use. Callers pass arguments by position, so nothing else needs editing. I'll still check whether the int is read further down in the method before I settle on requestCode.

Lower down, the requestPermissions call casts activity to Activity. That variable is probably already declared as Activity, since it is passed to ActivityCompat without trouble, so the cast does nothing and I'll drop it. I'll confirm the declared type first, because if it turns out to be a Context, the cast is needed and has to stay. Neither edit changes behaviour. A check only needs to confirm the file compiles and that the granted and denied cases still return true and false as before.